When statistics updating isn't supported (CapUpdateStatistics is false), resetStatistics and updateStatistics in the shared service base class throw an unchecked UnsupportedOperationException. Callers that catch only JposException miss it. These calls should fail with a standard JposException that JavaPOS applications expect and can handle.

Right now, when CUSTOM_bCapUpdateStatistics is false, resetStatistics and updateStatistics in cuc002 log the condition through cum004 and then throw java.lang.UnsupportedOperationException. Both methods already declare throws JposException, and the comment above the check points out that an application catching only JposException won't see this unchecked exception. The call can then escape the application's error handling or reach an unexpected place. The fix is to throw JposException with JposConst.JPOS_E_ILLEGAL and keep the same "CapUpdateStatistics == FALSE" message and the log line. JPOS_E_ILLEGAL is the usual code for a capability the device lacks, so I'm not choosing a different or custom code.

The CashDrawerService stubs for these two methods repeat the same pattern and need the same change so the services behave alike. A test should set CapUpdateStatistics to false, call each method, and check that a JposException with error code JPOS_E_ILLEGAL is thrown and no unchecked exception gets out. It should also check that with the capability true, nothing is thrown.